In the activity's setup code, the page view for the first tab of the record pager is held in a local called view11, while its sibling for the second tab is view2. The mismatched name reads like a typo or a hint of some eleventh view, and it makes the pairing of the two pages harder to follow when reading or changing the setup. Please give the first page a name that matches its sibling and its tab position, with no change in behaviour.

The setup inflates vp_item_dbrecord twice. From the first view11 it pulls progressbar1, empty1, refreshLayouting, viewXLing and listviewing. From view2 it pulls the matching second-tab fields. It then stores the two views in views[0] and views[1] for the viewpager. The existing comment already says view11 backs tab 0 (ongoing) and view2 backs tab 1 (finished). So the name view11 carries no meaning. It is just out of step with view2 and with the "1"/"2" suffixes on progressbar1 and empty1.

I'll rename the local to view1 at every use: the inflation, each findViewById call, the assignment into views[0], and the explanatory comment, which names it twice. I could have gone further and renamed both views to something like viewIng/viewEd to match the listviewing/listviewed fields. But the numeric suffixes on progressbar1/progressbar2 and empty1/empty2 make view1/view2 the most consistent choice, and it keeps the change minimal. The stray inflate of dialog_check_dbcode, whose result is discarded, stays as it is. Cleaning it up is a separate concern.

This is a local variable, so nothing outside the method can refer to it. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I'll also check that no remaining use of view11 appears elsewhere in the method, for example inside listeners set up between these blocks. No new test is needed. Existing behaviour of both tabs should be identical, and a quick manual check of swiping between the ongoing and finished pages is enough to confirm it.